Heartbeat subscription pushes for large conferences are being thrown away. When a push arrives, the heartbeat checks that the push belongs to the current conference. It compares the push's conferenceId with the session's local user id rather than the conference id. The two almost never match, so member counts, user lists, conference info and termination codes carried by pushes never reach the session. Pushes should be accepted whenever they belong to this session's conference. The heartbeat's result processing should also use the same conversion helpers and event-dispatcher calls as the rest of the conference code.

In onPushEvent, after the early returns, the heartbeat does a guard. It takes heartbeatSubPushEvent.resultAsyncModel.conferenceId and checks it against confSession.getLocalUserId() with StringUtils3.equalsSafe. On a mismatch it logs and returns. The log line labels the right-hand value "confSession.getConfId", so the intent was to compare conference ids, but the call fetches the local user's id instead. A conference id and a user id are different values, so real pushes are effectively always dropped. The fix is to call confSession.getConfId() in both the comparison and the log message. That way the guard still filters pushes for other conferences but lets this conference's pushes through. The comment above the guard should describe the same comparison.

I considered removing the guard entirely, since it is what drops the pushes. That would let a push for another conference modify this session's members and lastUpdateTime, or terminate it through the 801, 55410 and 50417 codes. Keeping the check and pointing it at the right id is the narrow fix. A null conferenceId on either side still goes through equalsSafe as before, so that edge case keeps its existing behaviour.

In processSyncResult, the numeric fields go through Builder.toInt and Builder.toLong. The files changing alongside this one use ConvertUtil2.toInt and ConvertUtil2.toLong for the same kind of model strings. ModelConverter already uses them. I'll switch these calls to ConvertUtil2 so the conversion semantics match the rest of the code. I'll also check that the single-argument overloads give the same defaults the 801, 55410 and 50417 comparisons and the lastUpdateTime monotonic check rely on.

The dispatcher calls here are updateMemberCount and syncMembers. I'll move them to syncMemberCount and handleUserModelList with the same arguments: totalNum/activeNum, and userList with "heartbeat" and true. These are probably the names the conference event dispatcher exposes now. I still need to confirm that those methods exist with matching signatures and that nothing else relies on the old names. The ordering stays the same: confInfo is applied first, then member counts, then the user list. The rule that heartbeatIntervalMs is overwritten by incSubscriptionCheckPeriodMillis is left as it is.

A test should build a push whose conferenceId equals the session's conference id but differs from the local user id. It should assert that the push is processed: member count and user list reach the dispatcher, and lastUpdateTime advances. A second case should use a foreign conferenceId and assert that nothing is applied. The tests should also pin down that codes 801, 55410 and 50417 call syncConfTerminated with 65200, 65630 and 65631 respectively and stop processing. Finally, a response with an older updateTime must not move lastUpdateTime back.